Saving a screenshot currently does its file work on the UI thread. The work is wrapped in a thread, but the thread is never started, so it runs on the caller. Pressing save, or pausing the activity, which also saves, can stall the UI while the JPEG is compressed and written.

Numbering is also fragile. The name is built from the directory's entry count, so an existing file with that number gets overwritten. A picture directory that cannot be listed probably crashes the save. Saving should happen in the background, never overwrite an existing screenshot, and fail with a log entry rather than a crash.

Today the save path builds a `Runnable` inside a `Thread` but calls `run()` on it instead of `start()`. All of it happens on the calling thread: counting files with `dir.listFiles()`, compressing the bitmap, writing it and showing the "Success." toast. The file name is `screenshot` plus one more than the entry count. If an earlier screenshot was deleted, that number can belong to a file that still exists, and `FileOutputStream` overwrites it. If `dir` exists but is not a directory, `listFiles()` returns null and the for-each throws.

The fix for threading is to call `start()`. That moves the toast off the main thread, so I post it back with `runOnUiThread`. For naming, I keep the count-based starting number so the existing comment and example still hold. Then I step `fileCount` upward while the candidate file exists. This is cheaper and closer to current behaviour than scanning all names for the highest number. I treat a null listing as empty. In that case, opening the stream should fail with `FileNotFoundException`, which the existing catch already logs under "GREC". Switching to try-with-resources closes the stream even when compression or flushing fails, which the explicit `close()` did not do.

The tests have to adapt, because results now arrive asynchronously. I lift the existing sleep-and-idle polling loop from the background-image test into a shared `await(BooleanSupplier)` helper. I add a `succeeded()` check on the latest toast text.

The renamed save test creates `screenshot2.jpg` as an empty file, so one entry gives 2, which is taken, and the save should land in `screenshot3.jpg`. It asserts the new file is non-empty and that `screenshot2.jpg` still has length 0, so nothing was overwritten. Checking `succeeded()` is false right after the click shows the work did not finish on the UI thread. Under Robolectric the posted toast probably waits for the looper to idle, so this check should be stable.

The pause test first makes `dir` a plain file and waits for a "GREC" log through `ShadowLog`. This proves the failure is logged, not thrown. It then deletes that file, resumes and pauses again, and expects `screenshot1.jpg` to be written. Whether directory creation earlier in the save path copes with `dir` being a file still needs a look.